The dp-to-pixel helper object in the util package is called DensityUtil2. The "2" suffix is unclear and suggests there is another helper, which confuses anyone reading or calling it. It should be named plainly as the single density helper, and every caller should be updated so the project still builds.

The object holds dp2px, which multiplies dp by the display density from the context. When the context is null it falls back to the system's density, and it rounds by adding 0.5 before truncating. Callers also use dip2px and dpToPx on it, and those bodies are probably in the same object. The only problem is the name. I am renaming the object itself rather than adding a typealias or a forwarding object, because a second name would keep the confusion alive. None of the conversion logic changes.

Kotlin requires every import and qualified call to be updated. That covers OthersFragment's QR size, RoundedCornerTransform, the recharge popups, LoadingHeader, the friends fragments, EGameAdapter and ElectronicGameFragment, and probably more files that I still need to check. I also need to confirm that no other class in the package is already called DensityUtil. A clean compile is the main check. A small test should still pin that dp2px with a null context uses the system density and rounds to the nearest pixel.